When a station download finishes with an empty or undecodable result, the station list gets stuck: the pull-to-refresh spinner keeps spinning and the loading view stays on screen. Instead, the spinner should stop and the list should be shown, so the user can pull again to retry.

In the download callback's onFinished, I clear downloadingData, then decode the result with DataRadioStation.DecodeJsonArrayList. If that gives an empty list, the method returns at once. The comment there says plainly what this causes: the loading view stays visible, isDownloadStationsDone stays false, and swipeRefreshStations keeps refreshing. A user who pulls to refresh and gets nothing back has no way out, because the spinner never stops and the list never comes back.

I want to keep the early return, since there is nothing to sort or apply. Before it, I stop the spinner, set isDownloadStationsDone, and call showFinalList, the same end state a good download reaches. I should check that showFinalList copes with an empty or unchanged list. The comment also needs rewriting to match. The test should serve "[]", pull to refresh, and wait until the swipe layout is visible and no longer refreshing.